When both the daily and the weekly clean notifications are posted, tapping either one opens CleanMainActivity with the same source id, the one from whichever was posted first. Each notification should report its own source (4 daily, 7 weekly) so the two entry points can be told apart.

CleanNotification builds its tap PendingIntent with getService, always using request code 0 and FLAG_ONE_SHOT. The wrapped GuardService intent differs between daily and weekly only in the source id carried inside it, which is 4 or 7. PendingIntents are matched by request code and Intent filter, not by extras, so the second notification gets back the first one's PendingIntent. Both taps then carry the first source. Adding FLAG_UPDATE_CURRENT would not fix this. It would only swap which notification is wrong. The simplest fix is to use sourceId itself as the request code, so 4 and 7 give two distinct PendingIntents. I'll extend the comment to explain why.

RamHelpNotification has the same collision with BoostNotification's 20, so it moves to 23. I should check that no other getService caller already uses 4, 7 or 23. The test should post daily and then weekly before asserting anything. It should assert that notification 14 still opens with source 4 and notification 15 with source 7. It should likewise show a Boost notification before the RAM help one.